The type that holds a named style (backgrounds, child states like "focused" and "pressed", properties, layout) is called ViewNode2. That name says nothing about what it is. Callers across the code and tests should be able to refer to it by a clear, descriptive name, so style-related code reads plainly.

ViewNode2 is what StyleLoader.parseStyle builds for each style element, with dotted ids like "dialog.button". ComponentRegistry.getResource returns it, and components hand it out from getSkin. In AppContext the four cached styles (alertButtonStyle, inputStyle, alwaysOnStyle, remoteFieldStyle) are typed as ViewNode2, and so are both parameters of copyFocusStyle, which copies the "focused" and "pressed" backgrounds from one style to the other. The name hides all of this. I will rename the type to Style everywhere, because that is what it models. Keeping ViewNode2 as an alias or subclass would leave two names for one thing.

This is a pure rename, so behaviour must not change. copyFocusStyle still assumes both styles have both children. Every reference has to move together: the casts and instanceof checks in StyleLoader and ComponentRegistry, the getSkin overrides in ToggleButton and ToggleButton2, ProgressBar, LayoutLoader, StyleChangeAction, TextArea, and the tests that construct styles directly. The local parameter names like viewNode2 can stay for now. The existing tests should keep passing unchanged apart from the type name.